Equality checks in the model classes compare nullable fields through CoroutineBuilders2. That helper is unclear, and it goes by several names (equal, areEqual, objectsEqual). We want every null-tolerant field comparison to go through the one standard Kotlin equality intrinsic. Equality must behave exactly as it does today.

Today CourseDownloadableGalleryImage.equals compares title and cacheKey with plain equals. It compares accessUrl, which can probably be null, through CoroutineBuilders2.equal. Other models use the same class under the names areEqual and objectsEqual. An unclear class name with three spellings for one null-tolerant comparison makes each equals harder to trust and review. I want Intrinsics.areEqual from kotlin.jvm.internal in every one of them. Its behaviour is already well defined: two nulls are equal, one null is not equal, and otherwise it defers to equals. I am not writing a new local helper or using Objects.equals, because that would add yet another variant.

In this file I import Intrinsics and swap only the accessUrl comparison. Title and cacheKey keep plain equals, and hashCode stays as it is. The same swap runs across the other models. After that I still need to check that nothing else needs CoroutineBuilders2 for these methods, and remove stale imports once nothing uses them. A test should pin the null cases for accessUrl: both null gives equal, one null gives not equal. It should also check that equal instances still have matching hash codes.